Paged lists that use pull-to-refresh and load-more can show wrong results. This happens when a refresh and a load-more are in flight together, or when responses arrive out of order. Old rows may survive a refresh, and the page counter may skip or repeat pages. Each response should be handled according to the page it actually requested, so that lists stay consistent.

Right now the success callback reads the shared `page` field when the response arrives, not when the request went out. If the user pulls to refresh while a load-more for page 3 is pending, `page` can change before either callback runs. A later page's response may then see `page == 1` and wipe the list. A page-1 response may be appended instead of replacing. `page++` also advances relative to whatever value is current, so pages can be skipped or fetched twice. The fix is to capture the requested page in a final local before `HttpRequest.post`. The callback then decides whether to clear, and sets `page = reqPage + 1`, from that captured value. Setting the counter absolutely is better than incrementing it, because the counter then always follows the last non-empty page that arrived.

Clearing `adapter.getData()` directly does not tell the adapter. I add `notifyDataSetChanged()` right after the clear, so that a page-1 reply that comes back empty does not leave stale rows on screen. An empty page still leaves `page` untouched and ends load-more. The same pattern is copied into the other list screens. A test should fire page 1 and page 2 and deliver their responses in reverse order. It should then check that the list contents and the final `page` match the last page that actually arrived.